Callbacks in the UI code return a project-local `UnitValue` object where Kotlin callers expect `kotlin.Unit`. Code that checks for `Unit`, or passes results on as Kotlin unit, sees a different object. Callback results should be the standard Kotlin `Unit` everywhere, so they work with ordinary Kotlin and coroutine code.

Today the `action` helper and `StateUpdateAction.invoke` run their work and then return `UnitValue`, not Kotlin's own `Unit`. These `Callback0` implementations return `Any?`. Any caller that compares the result to `Unit`, or hands it to Kotlin code expecting the real singleton, gets a foreign object. The cause is simply that the wrong value is named. In Kotlin the fix is to return `Unit` directly. There is no need for a wrapper or a conversion at call sites, because `Unit` is already the object those signatures are meant to carry.

This is not local to this file. Other callbacks return `UnitValue` or `UnitValue.INSTANCE` as well, among them the Java drawers, the lambdas and the `predicate` helper. Those need the same switch, with Java files using `kotlin.Unit.INSTANCE` and adding the import. Coroutine state machines compare against project-local suspended markers, and those should become `COROUTINE_SUSPENDED` from kotlin intrinsics in the same pass. A test should invoke `action { }` and `StateUpdateAction` and assert that the result is the same object as `Unit`. For `StateUpdateAction` it should also check that the month moves back by one when `kind` is 1 and forward by one otherwise.